The heartword edit screen's countdown listener no longer matches the renamed countdown view and video controller interfaces, so it stops building. It needs to line up with them so the end of the countdown still starts recording, mutes background music and starts playback.

Right now this listener implements HwCountdownView.OnCountdownFinishListener through onCountdownFinish(). That method starts recording on recordImage, turns off background music with setCanPlayBackgroundMusic(false), and then calls videoController.startPlayback(). The countdown animation now calls completeListener.onComplete(), and the controller's playback verbs have moved to names like play, pause, stop and replay. So this class has to implement CompleteListener, override onComplete() and call play(). I could put a thin adapter over the old interface, but the rename maps one to one, and keeping two names for the same callback only invites drift.

The order of the three calls stays the same: recording first, background music off before playback. onComplete fires only when the countdown has counted down to 1 and the view is not dismissed, so a dismissed countdown still does nothing. Where the activity registers this listener on the countdown view probably needs updating too. A test should check that on completion recording starts and background music is disabled before play() is called.